Two spots in VipSubscribePlanViewModel's purchase tracking are harder to read than they need to be. One uses the cryptic local `pt` for the payment-method label. The other copies `dialogName` into a throwaway local before passing it on. Clean both up so the tracking code reads clearly, with no change in behaviour.

In the purchase-click path, the code computes a label for the payment method and passes it to TrackManager.trackPurchaseClick. It yields "支付宝" when getPayType() equals 2, and "微信" for anything else, including the unset -1. The variable is named `pt`, which says nothing to a reader. I'm renaming it to `payTypeName`. The condition and both strings stay exactly as they are, so the reported values don't change.

In the conversion path, `dialogNameValue` is only a copy of `dialogName` taken right before the call to TrackManager.trackPurchase. I'm passing `dialogName` directly and dropping the copy. That would differ only if `dialogName` could change between the copy and the call, which can't happen within these two adjacent statements. The argument order and the other parameters stay untouched. No other files need edits, and no new test is needed. Any existing tracking tests should still see identical event payloads.